Image links for left-image items are built from a download address written directly into the model. Other models have the same problem, each with its own host. The address needs to come from one configurable place, so pointing the app at another file server does not mean editing every model.

Today `LeftImageDTO.iconUrl()` returns an empty string when `image` is empty. Otherwise it returns a fixed download prefix with `image` appended to the `filePath` query unencoded. The host is baked in, and sibling models such as `CalendarDTO`, `MenuDTO`, `ShiftMediaDTO`, `AttachmentDTO`, `PlantSideMenuDTO` and `NotificationDTO` each bake in their own. I am passing the existing prefix through `ApiUrls.files(...)` and importing `api.ApiUrls`. That keeps the current prefix as the argument, and the helper probably maps it to the configured base. I prefer this to deleting the literal outright because every call site keeps its path shape and the rewrite stays mechanical.

The empty check and the suffix concatenation stay as they are. An empty `image` still gives an empty string, never the bare prefix. A test should pin that down. It should also check that a non-empty `image` yields whatever `ApiUrls.files` returns for this prefix, followed by `image` unchanged. The other models need the same treatment; `MenuDTO` keeps its lack of an empty check.